PlaybackStatusTask gives callers no way to hand it a broadcast manager or a playback listener, so those fields are never set and the task has nobody to notify. Callers should be able to supply both when they create the task, with the Amazon service wired in automatically.

Right now PlaybackStatusTask declares amazonService, broadcastManager and listener as plain mutable fields with no initializers, and the class offers no way to set them. Unless something elsewhere assigns them, which I still need to check, the status refresh and the failure broadcast have no service to call and nowhere to deliver results. I'll add a constructor that takes the LocalBroadcastManager and the PlaybackListener. The service is a singleton, so I'll initialize it inline from AmazonService.getInstance() rather than asking every caller to pass it in.

All three fields can then be final. That makes it plain they are fixed per task, and it rules out the half-initialized state I'm fixing. lastError stays non-final because the task sets it later when getPlaybackRequest throws. The constructor doesn't reject a null listener, so I need to check how the rest of the class uses it. Callers that build the task now have to use the new constructor. A test should show that a task built with a given manager and listener delivers its success and failure results to exactly those.